The sentry screen's minute picker and many other list-building spots size their lists through a project helper whose method names vary from call site to call site. Every one of these spots should size lists the same way, with the standard Kotlin library call, so the code is consistent and easier to follow.

In SentryActivity's time dialog, the minute list comes from an IntProgression from 0 to 59 in steps of 10. Each value is formatted with "%02d" into an ArrayList whose initial capacity comes from CollectionSizes.collectionSize(minuteRange). Other call sites reach the same helper through sizeOf, sizeOrDefault, collectionSizeOrDefault or toList, which makes them hard to compare. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) already gives the collection's size, or 10 when the Iterable is not a Collection. I use it with the same default everywhere, swap this file's import for kotlin.collections.CollectionsKt, and make the same change in the other files.

An IntProgression is probably not a Collection, so the capacity here becomes 10. That covers the six minute values, and capacity never changes the contents anyway. A test should pin down that the picker still lists the same formatted minutes in the same order. Whether anything still uses CollectionSizes after this, and whether it can go, still needs a look.